Submitting a goods review with any of the four star ratings left at zero is not refused. The "评分不能为0" message never appears, so zero scores go out with the review. Each of the four ratings should block submission until it is above zero, the same way empty review text already does.

The submit handler checks the content text and then compares four strings against "0". The first check calls equals on scoreBar itself, which is probably the rating bar widget rather than its text, so it can never match. The other three compare agreeBarStr, attitudeBarStr and speedBarStr with "0". These strings are probably built from a float rating, which prints zero as "0.0", so they never match either. I will switch the first check to scoreBarStr and compare all four with "0.0". Comparing the rating numbers directly would be sturdier, but the handler already works with these strings. I still need to confirm how the strings are built, since this fix depends on that format.

The test fills in the content text and then zeroes each bar in turn, setting it back to 5 after its check. It asserts that each submit shows "评分不能为0" and that the page does not finish.